The search results list in the search screen uses its own row adapter, so found users look and behave differently from the same users on the home list. Search results should be shown with the same row presentation and click handling as the home user list. That keeps the app consistent and leaves one adapter to maintain.

Right now SearchActivity builds its main results ListView, lv_search, with a SearchAdapter that wraps the list of HomeBean.UserBean. It passes the data list, the activity as context, and the activity as a MyClicker. The home screen probably already shows the same bean type through IndexAdapter, so there are two adapters for the same rows and they drift apart. The simplest way to unify them is to swap the import, the field type and the construction to IndexAdapter, keeping the same three arguments: this.list, this, this. The related user list (UserAdapter) and the company list (CompanyAdapter) keep their own adapters, because they show different data.

I still need to check that IndexAdapter has a constructor taking a List<HomeBean.UserBean>, a context and a MyClicker. I also need to check that the click callbacks it fires through MyClicker match what SearchActivity's handler expects, such as the tag or position semantics. Any notifyDataSetChanged or refresh calls on adapter keep working because they go through the same field. If nothing else uses SearchAdapter, it can be removed in the other files. A test should confirm that search results render with the home row layout and that tapping a row or its buttons triggers the same actions as before.